The translator screens keep their UI state in two static flags on AppUtils named isAdsEnabled and isNotificationsEnabled. Neither has anything to do with ads or notifications. One records that the "to" language side is selected. The other records that the custom on-screen keyboard is showing. The misleading names make the language-toggle and keyboard logic hard to follow and easy to break. I want the flags named for what they actually track, with behaviour unchanged everywhere they are used.

In this fragment's click handler, the "to" branch sets isAdsEnabled to true after it shows messageEditText, clears it and calls findFocus. It also calls showCustomKeyboard and sets isNotificationsEnabled to true. The other branch hides mKeyboardView and clears both flags. The activities read the same flags. The voice-recognition result goes into messageEditText when isAdsEnabled is set, otherwise into english_txtv. The sentense_Layout handler tests "isAdsEnabled && !isNotificationsEnabled". So isAdsEnabled means the to-language is selected, and isNotificationsEnabled means the custom keyboard is active. I rename them to toLanguageSelected and customKeyboardActive. I keep them as static fields rather than moving them into each screen, because the fragments, activities and TranslatorTest's reset all share them.

This is a pure rename. The rename has to reach every reader and writer in both fragments, both activities and the test's @Before, and probably a few other places I still need to check, or the build breaks. While I'm there I also rename the unclear context2 and context3 fields to activityContext. The test should keep resetting both flags to false and still pass with no change in behaviour.